When I add a new event, or delete events, the home-screen calendar widgets keep showing the old agenda until something else makes them redraw. I want them to refresh as soon as an event is saved or deleted. Editing a repeating event with "this and following" also needs a way to end the original series just before the chosen occurrence and keep its reminders correct. Stale widgets make users miss or doubt their schedule.

In EventLoader, insertEvent stamps lastUpdated, stores the event through dao.insertOrUpdate, schedules its reminder and hands the id to the callback. Nothing tells the widgets that the data changed. deleteEvents is in the same position: it gathers child ids, cancels each reminder and calls dao.deleteEvents, and then stops. Both paths end in a changed database with widgets still drawing the old state. Refreshing from each activity would miss callers such as imports or type deletion. That path runs through deleteEvents, so it gets the refresh for free. So I put ContextUtils.updateWidgets(context) in the loader itself, after the reminder work in insertEvent and after the dao delete in deleteEvents. In insertEvent the call comes before the callback, so whatever the caller does next sees widgets that have already been told to redraw.

The new/edit form also needs to end a series before an occurrence when the user edits "this and following". I add addRepeatLimit(id, ts). It sets the limit to ts - 1 through dao.updateRepeatLimit, so the occurrence at ts itself is excluded. It then reloads the event and reschedules its reminder without toasts, skipping the reschedule if the event no longer exists. addRepeatLimit does not refresh widgets on its own, probably because the insert of the split-off event follows and triggers that. A test should check that widgets are updated after an insert and after a delete. It should also check that after addRepeatLimit the stored limit is exactly ts - 1 and that a missing id does not throw.